The add-geofence filter screen's view binding looks up its two radio buttons by generic ids (radioPrimary, radioSecondary) instead of the branch and company ids the layout now uses. Binding fails, or finds the wrong views, and the filter screen breaks.

In FilterFragmentAddGeofenceBinding's bind method, radioButton1 and radioButton2 are found with ViewBindings.findChildViewById using R.id.radioPrimary and R.id.radioSecondary. If either lookup returns null, control breaks to missingId. Most of the filter radio buttons are moving to descriptive ids such as rbBranch and rbCompany, and most of the sibling filter bindings are being repointed the same way. That probably means this layout's buttons no longer carry the generic ids, so the lookup would fail at inflation. I keep the field names radioButton1 and radioButton2 and only change the ids they pair with: radioButton1 gets rbBranch and radioButton2 gets rbCompany. Renaming the fields would ripple into every caller.

I still need to confirm that the add-geofence layout XML declares rbBranch and rbCompany in that order. I also need to check that nothing else in the project still refers to radioPrimary or radioSecondary for this screen. A test should inflate the fragment and assert that binding succeeds. It should also check that radioButton1 is the branch option and radioButton2 is the company option.